The experiment statistics screen builds its SmartTable through class and method names that do not match the table library's documented API: columns are typed as `b_2`, table data as `e_2`, and settings go through calls such as `M`, `a0`, `W`, `T`, `Y`, `r0`, `s0`, `q0`, `d` and `u`. Nobody can tell what these calls configure, and the code probably does not line up with the library the project links against. The screen should use the library's real, readable API. The table should look and behave exactly as it does now, and the sibling statistics screens should follow the same convention.

`initTable` creates seven columns of type `b_2<String>`. It passes six of them to an `e_2` table data object with an empty title and hands that to the `SmartTable`. The meaning of each call can only be read from context. `M(true)` followed by `a0(9)` sits on hole number, strata code, age cause and soil name, so it is probably auto-merge with a maximum merge count. `W(true)` sits on the code and label columns, which should stay put, so it is probably the fixed-column flag. On the config, `T` and `Y` take the two text styles. `r0`, `s0` and `q0` turn off the X sequence, the Y sequence and the table name. `d(0)` sets the title size, and `u(true, 2, 0.2f)` enables zoom. The short names make this guesswork, which is the real problem.

The sibling screens confirm the mapping. The layer statistics activity and the sample statistics activity already construct `Column` and `TableData`. The test statistics fragment already calls `setZoom(true, 2, 0.2f)`, while the activities still call `u` with the same arguments. Those call sites are being moved to `setAutoMerge`, `setMaxMergeCount`, `setFixed`, `setColumnTitleStyle`, `setContentStyle`, `setShowXSequence`, `setShowYSequence`, `setShowTableName`, `setSize` and `setZoom`. I use the same mapping here so the screens stay consistent. I do not wrap the configuration in a shared helper. The screens differ in merge count (9 here, 7 in the layer screen) and in whether the table name shows (off here, on in the fragment). A plain one-for-one rename keeps behaviour identical and is easy to review.

The style order needs care. `tex` uses `colorBlack` and goes to `T`. `topTex` uses `dark_text` and goes to `Y`. With the readable names, `tex` becomes the column title style and `topTex` the content style. The variable name `topTex` suggests a header style, but I keep the assignment as it is. Swapping it would change the visible colours, and that is not what this task asks for. The `TableData` constructor stays raw, without a diamond, as the `e_2` call was. Any unchecked warning is unchanged.

One oddity stays as it is. `holeNoColumn` is built and given merge settings but is not in the list passed to `TableData`. The comment says only the passed columns are shown, so those settings have no visible effect. Whether hole number should appear is a separate question that still needs a look. I do not touch it here.

Beyond this file, the sample activity, the layer activity and the test statistics fragment need the same treatment. The fragment in particular imports both `Column` and `data.column.e_2`, and it builds its data through a fully qualified `data.table.e_2`. After the renames, I need to search the project for any remaining `b_2` or `e_2` imports and for short-name calls on `getConfig()`, `getTableTitle()` or the table. A single leftover would fail to resolve once these names are gone.

A check should confirm that this screen renders as it did before. The code and label columns stay fixed while scrolling horizontally. Code, age cause and soil name cells merge in runs of at most 9. No row or column sequence is drawn and no table name appears. Column titles are black, cell text uses `dark_text`, and pinch zoom works with the same limits. A build of the whole module should also pass with no unresolved symbols.